The drawing lambdas in CanvasDrawer, and the related canvas drawers next to it, call helpers whose names are unclear one- or two-letter identifiers. Reading this code, you cannot tell which call checks the scope argument, reads the canvas size, rounds a float, draws a rect or image, or returns Unit without opening each helper. That slows every fix to the wallpaper and dim layers. I want these call sites to read clearly, with consistent names shared across the drawing code, and no change to what gets drawn or returned.

The mode-0 branch of CanvasDrawer.invoke checks that the DrawScope is not null. It reads the alpha and, if the alpha is at least 0.01, works out the canvas size. For this it takes the high and low 32 bits of the packed size from V.d_2.b, rounds each through l3.a_2.T, and packs them again as width and height. Next it draws one of three things. With no image it draws a fill at 55% of the alpha. With a previous image and progress below 1 it cross-fades. Otherwise it draws the image at alphaValue. After that it checks dimAlpha against the same 0.01 threshold and draws a dim rect at 45%. Mode 1 ends by returning T2.o_2.a. All the logic is readable, but the helpers are not. A.k_2.r and A.k_2.m look alike yet draw very different things, and T2.o_2.a is really just the Unit value.

The cause is the naming alone, so I am not touching control flow, thresholds or arguments. I could wrap the size computation in a local helper, since the round-and-repack expression also appears in CanvasHighlightDrawer. That would make two kinds of change in one step and make the rename harder to check. So I keep every expression as it is and only swap the callee names. The null check becomes Intrinsics.checkNotNullParameter. The size read becomes DrawScopes.packedSize, the rounding PressHelpers.roundToInt, the rect and image draws ComposeHelpers.drawRect and drawImage, the color constant BoxedColor.b, and the unit value UnitHolder.a. The trailing flag arguments 118 and 462 and the argument order stay exactly the same, because each renamed helper has to keep the same signature.

On edge cases, the comparisons stay as written. The alpha gate is alphaValue >= 0.01F. The cross-fade runs only when previousImage is not null and progressValue < 1.0F. The dim gate is dimValue >= 0.01F. The shifts by 32 and the masks with 0xffffffffL also stay, so width and height keep their positions in the packed long. I must not reorder the two packedSize calls or fold them into one variable, because that would be a behaviour change hidden inside a rename.

This can't be done in one file. The same helpers appear in CanvasHighlightDrawer and ChartLayerDrawer, and ChartLayerDrawer also uses toPx, drawRoundRect, withAlpha and a stroke builder. LambdaBlock imports several of the old classes too. So every import and call site has to move together, or the build breaks. The helper classes need to exist under the new names, and I still need to search for any leftover references. The comment in CanvasHighlightDrawer that names the rounding helper probably needs a look as well.

A test should fix the current output. Alpha just below 0.01 draws no image but still lets the dim layer draw. A null image gives a rect at alpha times 0.55, so alpha 0.8 gives 0.44. Progress 0.5 with alpha 1 draws the new image at 0.5 over the old one at 1. dimValue 1 gives a rect at 0.45. The size passed to the image draw should equal the rounded canvas width and height, and both modes should return Unit.